The fixed (pre-built, indexed) shapefile layer has no test of its own. A shapefile layer can be converted to this form, but nothing checks that the result still draws the same features, finds them by point and by box, loads their attributes, and redraws correctly after the visible area changes. Add a test that imports a small polygon shapefile, converts it, and checks the fixed layer against the same data the plain layer is already tested on. It should record how the fixed layer's box query really behaves, so later changes to the index code are caught.

The test class already imports a two-square shapefile through `importSquares()` and checks a `ShapefileLayer`. It draws into a 100×100 bitmap and checks pixels inside each square and in the gap between them. It also checks point selection and box selection. The `draw` helper takes a `ShapefileLayer`, so it cannot drive a `FixedShapefileLayer` as things stand. The helper only builds a `Display`, sets a `DisplayTransformation` and asks the layer to draw. So I will make it generic over `L extends Layer & IFeatureLayer`, which needs imports for both types. Then both layer kinds go through the same drawing path and the pixel checks can be compared directly.

Building a fixed layer in a test is the awkward part. According to the comments, `openCache` creates the `fixed_layer_params` and `fixed_layer_table_layout` tables after a licence check, and `loadFixedLayers` does its registration after one too. I won't touch that flow. The test creates the two tables itself with `CREATE TABLE IF NOT EXISTS` on the layer's database, then calls `toFixedShapefileLayer()`.

Next it reads back the params row for "squares" and fills a `ShapeCache.IndexedLayerInfo` the way the loader probably does. It sets the geometry type, the name field and the extent from xmin/ymin/xmax/ymax. It copies idxOffset and idxLength into `rowCount` and `fieldCount`. That reuse of fields is odd, and I still need to look at `restoreIndexesWithBounds` to confirm those are the fields it reads the offset and length from. The feature class gets one 'C' field "NAME" of length 10 and type 5, probably polygon. The layer info goes into `cache.layers`, and `ShapeDatabase.restoreIndexesWithBounds` rebuilds the index from the files in `dir`.

With that in place, the assertions repeat the plain-layer ones where they should match. The full extent's YMax comes out near 30, with a tolerance of 2 because the extent passes through floats. After `prepareData` and a draw, (12,87) and (62,37) are red and (37,62) stays empty. A point pick at (62,37) returns "b". After `loadFeatureAttribute`, value 0 is "b".

Box selection is where the two layers differ, and the test should say so plainly. The plain layer returns one feature for (-5,15,-5,15). The fixed layer returns the features of every index node the box meets. With only two features that is the root node, so a box (-5,12,-5,12) gives 2. A box outside the data, (40,50,40,50), must give 0. I'll write this down in a comment so nobody "fixes" the test toward the plain layer's count without also changing the index query on purpose.

The last edge case is a redraw. After `setVisibleBounds(new Envelope(0,15,0,15))` and another `draw`, the layer should take the cached node and still test each feature against the new bounds. Its feature class should then hold exactly one feature, "a". That pins down that the cached path filters per feature and not per node. No production code changes are needed; only this test file and its helper signature change.